Test cleanup: every login in our Robolectric tests feeds the SDK a Google sign-in result by hand. Each time it calls onActivityResult with the Google request code, RESULT_OK and an Intent holding an account id. This shows up in FeatureTest, PayTest and AccountTest. The wait for the "purchase-recovery" thread is also written out in two places. The copies make the tests noisy. They also tie every test class to GoogleSignIn and ThirdPlatformManager imports. If the way a sign-in result is delivered changes, many call sites would need the same edit. I want this expressed once in the shared test base and the tests to read simply.

Right now FeatureTest simulates a successful Google login in three places. Its private login() does it, the float-menu test does it after changing server flags, and the privacy/ID-verification test does it too. Each is the same two-line call to sdk.onActivityResult with ThirdPlatformManager.REQUEST_CODE_GOOGLE_SIGN_IN, Activity.RESULT_OK and a new Intent carrying GoogleSignIn.EXTRA_ACCOUNT_ID = "g1". AccountTest and PayTest repeat the same block. PayTest also spells out its own wait for the "purchase-recovery" thread. SdkTestBase.stopServer already joins that thread, with a 10000 ms timeout. The two waits are written differently, one polling with waitFor and noneMatch and the other joining.

I'll add a protected helper on SdkTestBase that takes the account id and hands the SDK that result. Its name describes what happens: the test plays the game's part and hands the SDK an activity result. I'll add a static helper that joins each purchase-recovery thread, used by both stopServer and PayTest.login. I'm keeping the account id as a parameter rather than hard-coding "g1", so other ids stay possible. I'm not wrapping the waitForCallback in the helper. The callers wait differently: a specific callback, lastIndexOf versus indexOf to catch a second login, or a callback count. Folding the wait in would break those.

The RESULT_CANCELED call in AccountTest stays inline. It isn't a successful sign-in and passes a null Intent. Once the helper is used, FeatureTest no longer needs the GoogleSignIn or ThirdPlatformManager imports. I'll check whether Activity and Intent are still used elsewhere in the file before dropping those imports. The sign-in helper should behave exactly as the old inline code did, so the existing assertions on "onLoginResult google_g1" stay the check. Those tests should keep passing unchanged.